The avatar-change callback in the personal info screen names its result parameter `universallyData`, which looks copied from another request and does not say what it holds. It should be named after the change-head response it actually receives, so readers aren't misled.

The `onSuccess` of the `ChangeHeadAsy` callback receives a `ChangeHeadAsy.ChangeHeadData` but calls it `universallyData`. The name is unclear here and suggests a generic or shared response type. Only its `getCode()` check against 200 uses it. A name taken from the type, `changeHeadData`, matches what the object is. Other callbacks in the project are getting the same treatment, such as `o` becoming `wxLoginData`, so the style should be consistent.

This is a pure local rename. I update the parameter and its single use in the code check, and nothing else. The event post, the reload and the 200 condition keep their behaviour. Because the name is local to the anonymous class, no callers or interface signatures change. No new test is needed beyond confirming it still compiles and the avatar refresh still fires on a 200 response.